Several test classes each define their own private helper that reads the text displayed in an item's value view. The copies are identical, so a change to how the displayed value is located has to be made in several places, and the copies could drift apart. The tests should read an item's shown value in one consistent way that every test class uses.

In ItemTest there is a private static text(View, int) helper that casts findViewById to TextView and returns its text. Most calls pass R.id.item_value_text_view, and one passes R.id.item_label_text_view. EditTextItemTest has a private shownValue() hardwired to its nickname item, and PickerItemTest has a private static shownValue(Item). All three do the same cast and getText().toString() on the value view. FormTest already holds shared static helpers such as click and idle that the other test classes call, so it is the natural home. I'll put a package-private static shownValue(Item) there and delete the local copies, along with the TextView imports that no longer have a use in EditTextItemTest and PickerItemTest.

The label lookup in ItemTest is used only once and has nothing to do with the value view. I'll inline it instead of widening the shared helper to take an arbitrary id, which keeps the shared method narrow. ItemTest still needs TextView for that inline cast. FormTest needs the TextView import too, and that still needs a check. The assertions and expected strings stay exactly the same, so the existing tests pinning the hint fallback ("Not set") and the picker formatting should pass unchanged.